The address-picker callback in DisplayAndEditFragment is harder to read than it should be. Its first parameter is named `requestCode`, which is misleading if it actually carries the result code. It also parks the returned address in a throwaway local before assigning the field. Please tidy this without changing behaviour.

In the `BARouter.routeForResult` callback, the first lambda parameter is called `requestCode`. For a result callback it most likely holds the result code, though I still need to confirm this against the callback interface `BARouter` declares. The body never reads that parameter, so renaming it to `resultCode` only fixes the misleading name. The body also casts `getSerializableExtra("INTENT_RESULT_ADDRESS")` into a local `v2` and copies it into `mShopAddressV2` on the next line. Assigning the cast result straight to the field does the same thing with less noise.

I'm deliberately keeping control flow as it is. The early return on a null `data` and the null check on `mShopAddressV2` after the assignment both stay. A missing extra still writes null into the field before that check, exactly as the existing comment describes. Since this is purely cosmetic, a regression test only needs to pin down the current outcomes:
- a null `data` leaves the previous address untouched;
- a result without the extra leaves `mShopAddressV2` null;
- a valid extra ends up stored in `mShopAddressV2`.